The shared click listeners for adding a contact and for the update button sit in classes named ClsSharedClosure16 and ClsSharedClosure33. Those names say nothing about what the classes do, so the code is hard to read and maintain. The classes should get names that describe their purpose, and they should behave exactly as they do now.

In the shared helper, infoBox_AddContact is currently built from ClsSharedClosure16, which is a View.OnClickListener that probably handles adding a contact, since its file imports ContactsContract. The update routine wires cmdUpdate to a ClsSharedClosure33 that holds on to the activity. The numbered names tell a reader nothing about what each listener does. I am renaming the classes to clsAddContactClick and clsUpdateClick, following the cls prefix the project already uses. The alternative would be to inline them as anonymous listeners, like infoBox_Map and infoBox_ShowFacebook. I am not doing that because it would bloat an already large file. It would also mix the rename with a change in structure.

The class declarations, the constructor, and both places that build these listeners all have to change together. The classes are package-private, so I still need to search the project for any other references to the old names. Nothing should change at runtime. The check is that the project compiles and that both buttons still fire as before.

In the same pass I am doing small cleanup elsewhere. That means swapping magic numbers for Toast.LENGTH_LONG and View.INVISIBLE, and removing redundant View casts. None of it changes behaviour.